On high-density phones, the video call page lays out its video area at the wrong size. The hosting web page sends layout values for the small video frame, its closed state and the big-view frame. These are the frame height and the top offset, and they are given in screen pixels. Today the native views come out smaller than requested, and the gap gets worse as screen density rises. The views should use exactly the pixel heights and top paddings the page sends on any screen density, so the native video lines up with the web content around it.

The configuration handler in AudioAndVideoActivity reads four values from audioAndVideoConfig.getAudioandvideodata(): offsetTopPx, offsetBottomPx, bigviewtoppx and bigviewBottomPx. Each one passes through SystemUtils.px2dp(activity, …) before it is used as a layout height or top padding on videoView, videoViewGone and bigViewAudioLayout. LayoutParams.height and setPadding already take raw pixels, and the field names and the page's comments treat these values as pixels. So converting px to dp shrinks them by the density factor. On an mdpi screen the factor is one and nothing looks wrong. On xxhdpi a 300 px request probably comes out around 100. That is the bug.

The fix is to feed the int values straight into the layout params and padding, with no conversion. I considered converting the other way, dp to px, but that would only be right if the page sent dp, and the names say px. The page presumably already scales for the device. Once these calls go, SystemUtils has no other use in this file that I can see, so its import goes too. I still need to check whether other screens rely on px2dp in the same mistaken way. The Double.valueOf(...).intValue() parsing stays as it is, so fractional values are still truncated.

The test should run under Robolectric with an xxhdpi qualifier, because at mdpi the old and new code give the same result and the bug can't be caught. It should start a call with a configured signature, wait for it to go idle, and then read the layouts. Then it asserts that videoView's height and top padding and bigViewAudioLayout's height equal the raw numbers the fake page sends, for example 300, 10 and 600. That requires the test to reach screen.binding, so I should confirm that the field is visible to the test.